Today the code that reacts to the order-cancel validation response does not live with the order-cancel screen. It sits as case 4 of a general multi-case callback class in api.container, picked by an integer and cast to OrderCancelProductViewModel. Anyone reading the cancel-selection flow has to find the meaning of that number in another package, and the shared class has to carry order-cancel imports. The handling should sit where the validation request is made and be readable there. The shared class should drop its order-cancel dependencies. What users see must not change.

Right now OrderCancelSelectionBinding builds the validation request from the selected product ids and passes TaggedCallback(4, vm) as the handler. Case 4 in TaggedCallback casts its target to OrderCancelProductViewModel and unwraps the Result2. On failure it sets selectionState's status field to FAILURE. On success it sets SUCCESS and reads the status, bundle list and threshold-artist list from the OrderCancelValidationResponse. Then either it unchecks the seller groups and posts a Proceed event, or it posts a ShowError event with a title and two joined messages. None of this is shared with the other cases in the class. It is only there because the class is a common container keyed by kind.

This is the same cleanup being done elsewhere, such as LambdaDispatcher's kind 11 moving into ArtistProductViewModel. TaggedCallback is built with kind 4 only at this call site. So I can replace the constructor call with a local lambda of type (Any?) -> Any? that closes over vm and returns Unit. That keeps the signature the subscription already expects, and I don't need a new named class for one caller.

I could instead add a method on OrderCancelProductViewModel. But the request and its subscription are set up in the binding, so a lambda there keeps request and response side by side. It also avoids widening the view model's API. Since the lambda closes over vm, the cast of an untyped target goes away. The cast of p1 to Result2 stays, because the callback type is still untyped.

The move must keep behaviour exactly as it is. I am relocating this code, not reviewing it. On SUCCESS every seller group is unchecked, and Proceed carries the bundleUuid of every product, not only the selected ones. On rejection, a null artist list leaves the checks as they are, and an empty list unchecks everything. Groups are compared by name against artist uuids. A non-empty bundle list decides the title, and both messages are still passed to StateHolder. The joinToString transforms use StubSupport(25, res) and CollectionUtils(20, res); their meaning is unclear to me, so I keep them as they are. Whether any of these rules is right is a separate question that still needs a look.

For the other side of the change, the binding needs imports for StubSupport, CollectionUtils, Result2, OrderCancelSelectionEvent, the two validation model classes and StateHolder. Its import of TaggedCallback goes. I should check that ObservableField and R are already imported there. In TaggedCallback I delete case 4 and the imports only it used: ObservableField, the order-cancel model and event types, StateHolder, StubSupport and CollectionUtils. I'll check whether anything else still uses ArtistProductFragment before dropping that import too. A test should check these cases. A failure result gives FAILURE. A SUCCESS status unchecks all groups and sends Proceed with every product's bundle uuid. A rejection with bundles uses the bundle title. A rejection with a null artist list leaves the check states unchanged.